On the transaction status screen, a successful status lookup is judged by the agent ID equalling "0" instead of by the response status code. Found transactions may not open the report screen, or the wrong outcome may be shown. Navigation should follow the lookup's actual result.

In the onSuccess callback of TrnStatusRequest, TransactionStatus opens TransactionStatusReport only when AppConfig.getAgentId() equals "0". Otherwise it shows the not-found alert and stays on the screen. The agent ID is a session value, not the outcome of this request, so the check is testing the wrong field. ComplaintRegister already judges its result by AppConfig.getStatusCode() being "0", which tells me that is where the response status lives. I'll switch the condition to getStatusCode() and update the comment above it. I'm not adding a separate success flag because the status code is the convention other screens use. The result list stays unread, as before.

TransactionReportInput has the same mistake in its onSuccess and needs the same fix. A test should confirm that a status code of "0" starts TransactionStatusReport even when the agent ID is not "0". It should also confirm that any other code keeps the screen and shows the alert.